The helmet camera menu should refuse camera settings changes while the helmet is recording. When the settings screen is opened for a helmet that is recording, tapping the video resolution row should not open the resolution picker. It should show the standard "setting failed" error dialog instead. Nothing in the tests checks this today, so a regression could let users change resolution mid-recording without anyone noticing. I want an automated check of this refusal path next to the existing camera menu tests in the helmet settings activity test class.

The existing tests in ActivityHelmetSettingTest open ActivityHelmetSetting in its normal state. They walk into FragmentCameraMenu and capture screenshots, including the error view. None of them starts the activity in the recording state carried by ActivityHelmetSetting.EXTRA_RECORDING. Because of that, whatever the production code does with a tap on layout_video_resolution while recording goes unchecked. I am only adding a test. I expect the activity and camera menu already handle the recording case, and I still need to confirm that by running it, not assume it.

I build the activity through Robolectric.buildActivity with an explicit Intent that sets EXTRA_RECORDING to true. I use RuntimeEnvironment.getApplication() as the context and do not reuse the shared setup, because the flag has to be present at creation. Next I click layout_camera_setting in FragmentHelmetSetting and idle the main looper so the menu fragment attaches. Before tapping the resolution row, I wait with HelmetLink.await until value_video_resolution reads "1080P 30fps". Without that wait, the click could be dropped only because the menu has not finished loading. The test would then pass for the wrong reason.

After the click and another looper idle, the test asserts two things. First, no DialogSingleChoiceCustom is registered under its TAG in the menu's child fragment manager. Second, ShadowDialog.getLatestDialog() shows dialog_text_description with the text of R.string.helmet_set_error. Checking both separates a real refusal from a silent no-op. getLatestDialog works here because no other dialog is opened earlier in this test. The test needs new imports for Intent, RuntimeEnvironment, ShadowDialog and assertNull. No production code should need to change.